The web view code in PeacockWebView is hard to read because it uses raw literals where the Android SDK has named values. It compares the SDK level against the bare number 21, sizes the web view with -1, and writes intent actions and categories as plain strings such as "android.intent.action.VIEW". A reader has to remember what each literal means, and a typo in a string would fail silently. The goal is the same runtime behaviour, with every such literal written as the framework's named value. The same cleanup is happening in other files in the project.

Right now PeacockWebView uses raw literals in several places. It enables mixed-content and cookie settings when Build.VERSION.SDK_INT >= 21. In onPageFinished it picks between CookieSyncManager sync and CookieManager flush with SDK_INT < 21. It creates FrameLayout.LayoutParams(-1, -1). In the URL-handling path it builds an Intent with the string "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". Each literal equals a framework constant: Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Because these are compile-time constants with the same values, swapping them in cannot change behaviour. It only makes intent clear and catches misspelled strings at compile time.

I am replacing each literal in place rather than adding helper methods or local constants. The framework names are already the standard vocabulary, and a wrapper would just add one more layer to look through. The comparison operators stay exactly as they are, >= in one place and < in the other, so the version gates keep their bounds. FrameLayout.LayoutParams also takes MATCH_PARENT through ViewGroup.LayoutParams, which is where the constant lives. The imports already used in the file should cover Build, Intent and ViewGroup, but I still need to check that nothing new is required. The same substitution goes into CookieHelper's initSyncManager gate and StoreNavigator's intent flags, so the codebase stays consistent.

There is little new to test. Existing behaviour checks are enough: on API 21 and above, cookies flush through CookieManager and mixed content is never allowed; below 21, the sync manager is used. An Instagram intent URL should still launch an ACTION_VIEW intent, and fallback intents should still carry the BROWSABLE category.